The shared test helper class S can simulate a quick tap on a RecyclerView row, but not a finger held down on one. Tests for screens whose actions run on a row long press, such as delete or options menus, cannot exercise those paths. They need a helper that presses a row long enough for the app's long-press handling to fire.

Today S.tapRow lays out the RecyclerView at 480 by 800, finds the row at the given position, and dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre. Nothing runs between the two events, so the main looper never gets to the long-press callback that a gesture detector, probably the one inside RecyclerItemClickListener, posts after DOWN. Changing only the event timestamps would not help, because the callback fires only if the looper is advanced while the finger is down.

I'm adding a long-press helper beside tapRow. It does the same measure, layout and row lookup, asserts that the row exists, and sends DOWN. It then idles the main looper for 1000 ms, which is probably past the long-press timeout, and sends UP stamped with the current uptime. The community helper C factors tap and long press into a shared touchRow with a held duration. Here I'm keeping tapRow as it is and duplicating the body, to avoid touching existing tap tests. A test should check that a long press on a row triggers the row's long-click action, and that it does not also count as a plain tap.